The login screen has several small faults. The support hotline always shows the built-in placeholder, even when a number has been saved under "numSupport". The remember-password button always reads "Nhớ", even when remembering is already on and the button would turn it off. The name sent to the server is re-read from the text field instead of using the account value the login step has already prepared. Typing or dragging on the screen also does not count as activity. The screen should show the right hotline and label, log in with the prepared account value, and treat input as activity.

Right now the constructor sets `hotline` to "0000000". The later setup block only loads "numSupport" when `hotline` equals "", so that load never runs. The stored number is ignored, and `setDeviceId(this.hotline.hashCode())` always gets the placeholder's hash. The fix is to start `hotline` as "" so the load runs, and to make "0000000" the fallback when `loadString` returns null. Setting the field to the saved value in the constructor would also work, but that would split the logic across two places, while the empty-string guard already says when to load. Empty stays the "not yet resolved" marker, and the default is applied only when nothing is stored. The other login screen class has the same inverted setup and needs the same swap, with its own fallback number.

The `rememberToggle` label is built as a fixed "Nhớ". I'll choose the label from `rememberPassword`, so it reads "Bỏ" when remembering is already on and matches what a press will do. I should check that `toggleRememberPassword` still changes the label when the state flips after setup.

The login call re-reads `accountField.getText().toLowerCase()`, but the method already has a local `account` in scope. Passing that keeps the value that is sent the same as whatever the method built and used before. I still need to look at exactly how `account` is derived. Both `onKey` and the pointer-drag branch of `handleInput` will set `lastActivityTime` to the current time. That field probably drives an idle check, so real input should reset it.

Tests should pin down five things: a stored "numSupport" value ends up in `hotline`, a missing one falls back to the default, the toggle label matches the remember state at setup, login receives `account`, and key or drag input moves `lastActivityTime` forward.